The preference helper classes have names that say the opposite of what they hold. The class named for gold actually stores the pet's needs and traits: hunger, tiredness, dirt, boredom, health status and the ending values. The class named for player stats stores only the gold balance. The class named for bonuses stores experience and level. Anyone reading the sleep, action or purchase code has to remember that swap, which makes mistakes easy. Each class should be named for what it stores, and everything that calls them, including the tests, should use those names. Game behaviour must stay exactly as it is.

Right now the sleep code and its test call GoldWallet.addHunger, GoldWallet.addTried, GoldWallet.getHunger and GoldWallet.getTried for the pet's condition. They call PlayerStatsStore.addGold and PlayerStatsStore.getGold for money. In SleepPurchaseListener, the branch that ends a sleep early reads the balance from PlayerStatsStore and then applies the stored hunger and tried deltas through GoldWallet. So "wallet" means needs and "stats" means gold, which is backwards. BonusStore, which ActionTest and StoresTest use for exp and level, is just as vague.

I'll rename the classes rather than move methods between them, because each class already holds one coherent group of data. The names are the only thing wrong. GoldWallet becomes ConditionStore, PlayerStatsStore becomes GoldStore, and BonusStore becomes LevelStore. I'm keeping the method names, including addTried and getTried. "Tried" is an odd name, since the dialog text says "Tiredness", but renaming methods would widen the change and touch stored keys. That belongs in separate work. The gold test still expects a preferences file called "goldDataTitle", so the storage underneath must not move. Only the Java class names change.

Every caller has to follow. That means SleepPurchaseListener, SleepTest, ActionTest, StoresTest, and probably more activities and views that I still need to search for. In SleepTest only the imports and call sites change. The rest test still expects hunger 35 and tiredness 40 after giving up, and the message "Hunger + 15\nTiredness + -20". The wake-early test still expects the 1000 gold balance to stay untouched when it opens the store on the gold tab. The tests act as the check here: if the same assertions pass against the renamed classes, the rename changed no behaviour. StoresTest also keeps its clamping, level, encrypted-key and ending assertions.